In the car tree list, clearing the search box does not bring the full list back. It keeps showing only the first customer group, and every later group stays hidden. An empty search word should restore the whole device list as it was before any filtering.

Right now filterCars returns early when deviceList is null or empty. Otherwise it copies only the first entry, deviceList.get(0), into a new DeviceListByCustomId and builds the shown list from that copy alone. When the word is empty, the branch just clears the working list, so the display is rebuilt from the first entry only. The user therefore loses every other customer group, even with no filter active. The cause is that the empty-word path goes through the same single-entry copy as the filter path.

The simplest fix is to hand deviceList straight to expandAdapter.setData and return when the word is empty. That leaves the first-entry copy unused. It is better than building the empty-word result by copying all entries, because the original list already is the unfiltered state. A non-empty word still filters only the first entry, and I update the comments to say so. The null and size guards still run before this branch, so an empty or missing deviceList shows nothing new. I should check that the adapter does not mutate the list it is given, since it now receives deviceList itself. A test should type a word, clear it, and confirm that all groups reappear.